The vehicle position map screen still depends on the old shared helper libraries: the old StringUtils, the old ToastUtils, the LocationHelper from the fleet map core, the AppHelper scheduler helper, and the old ApiClient service accessor. The rest of the app is moving to its own utilities and to Blankj's ToastUtils, and those old modules are being dropped. This screen needs to build and behave against the new APIs: locating, fetching the vehicle list, toasts and the error handling. It must match the other activities being migrated, so the old dependencies can be removed.

Right now MapTruckPositionActivity pulls StringUtils from support.core, ToastUtils from app.serial, and LocationHelper from com.fleet.core.map.location. startLocating calls LocationHelper.instance.startLocation with a new TruckPositionLocationListener. The vehicle list request is wrapped in AppHelper.applySchedulers around ApiClient.getInstance().getApiService().getVehicleNumList(""). It is bound with bindAutoDispose and subscribed with SubmitSuccessHandler and SubmitFailureHandler. Toasts use showText for literal strings and showTextRes for resource ids. All of these old entry points are going away, so the file will not compile once those modules are dropped.

I am following the same migration pattern as the sibling activities, such as ChooseOrderVehicleNumActivity and HgcOrderDetailActivity, so the codebase ends up consistent. The request becomes ApiClient.getInstance().getApi().getVehicleNumList(""), composed with RxSchedulerTransformer, then .as(presenter.view.bindUntilDestroy()) and the same two handlers. Those siblings cast to ObservableSubscribeProxy before subscribing. Here presenter.view is already typed well enough that the existing plain subscribe chain should carry over without a cast. Composing a transformer is the idiomatic RxJava way, and it keeps threading out of the call site. I don't want to keep a local applySchedulers shim, because that would keep the old AppHelper vocabulary alive. I drop the com.app.common.rx.AppHelper import entirely.

Location moves to app.location.LocationHelper. That class exposes requestLocation rather than startLocation. The javadoc says each call hands LocationHelper a new listener bound to this activity, and that stays true. Still, I should check whether requestLocation is a one-shot or a continuous request, because the map's own-location dot depends on repeated callbacks. I also need to confirm that TruckPositionLocationListener matches whatever listener type the new helper expects.

Toasts switch to com.blankj.utilcode.util.ToastUtils. Blankj overloads showShort for both CharSequence and @StringRes int, so one method name covers the literal messages and the string resources. The messages stay the same: the two "暂未搜到相关车辆信息" branches, "暂无可用车辆", and the network, data, retry and server resource ids. The branching on ConnectException, the parse exceptions, UnknownHostException and SocketTimeoutException, and the HTTP 403 and 500 codes stays as it is. So does the UMCrash log.

The base activity's dialog helpers are also being renamed in this migration. hideLoading, showLoading and the ConnectException branch now route to the base's showLoadingDialog, showSuccessDialog and showWarningDialog. The sibling activities pair hideLoading with showSuccessDialog and showLoading with showLoadingDialog. So I need to check carefully that the pairing chosen in this file really shows the spinner on load and dismisses it afterwards, rather than trusting the names. The old names here (showNoticeDialog, showWarningDialog, showSuccessDialog) don't map one-to-one either. StringUtils moves to app.util.StringUtils, and I should verify that it offers the same methods this file uses.

For testing, I want a check that the vehicle-list request runs off the main thread and delivers on it, and that it is disposed on destroy. Empty and null position results should toast and recentre on latLng at zoom 16. A ConnectException should show the network toast plus the warning dialog. A 403 should trigger handleTokenExpired. A 500 should toast the server message. A simple instrumentation pass should also confirm that the loading dialog appears before the request and goes away once the response arrives.